When SlipButton is measured with an UNSPECIFIED spec, for example inside a ScrollView or certain wrap_content parents, it reports a zero width or height. The button then disappears or collapses. In that case it should report its natural size so it still renders.

Right now onMeasure starts width and height at 0 and only overwrites them for EXACTLY or AT_MOST specs. Under UNSPECIFIED the comment says outright that the dimension stays 0, so any parent that asks "how big do you want to be" gets zero back. The fix is to seed width and height from measureWidth and measureHeight, the natural size already held by the view. EXACTLY still takes the spec size. UNSPECIFIED then falls through to the natural size. I'll also update the comment so it matches.

I need to check that measureWidth and measureHeight are filled in before onMeasure runs, probably from the bitmap setup in the constructor. If they aren't, this changes nothing. I also want to confirm that the AT_MOST branch behaves sensibly now that it starts from a nonzero value. A test should measure with UNSPECIFIED for both axes and assert that the measured size equals the natural size. It should also check that EXACTLY still returns the spec size.